The card item binding still calls the binding adapter by its old price-formatting name for the phone and price text. The generated bindings and the adapter names have drifted apart, so this call site has to be brought in line with the current, consistently named BindingAdapterKt adapters, or the binding may fail to compile or call the wrong formatter.

In CardItemBinding, when the profile changes, phoneText and priceText get their values through BindingAdapterKt.bindPriceUS, with profilePrice and profileDiscountPrice. Other bindings are being aligned across the project on one naming scheme: setVisible and setVisibility become bindVisibility, setPrice becomes bindPriceWithCurrency, and the underline and strike-through adapters take an explicit boolean. The US decimal price formatter follows the same bind-prefixed naming, so I point both call sites at BindingAdapterKt.bindDecimalFormatUS. The arguments stay as they are. The surrounding bindVisibility calls and the setText on nameText also stay as they are.

I don't add an overload or keep an alias under the old name. A single adapter name keeps the layouts and the bindings consistent. I still need to confirm that bindDecimalFormatUS takes the same argument type as profilePrice and handles a null price the way the old adapter did. A test should check that phoneText and priceText show the expected US-formatted strings for both the regular price and the discount price.